The codebase carries two confusing names. AdsManager exposes both getInstance() and a duplicate getInstance1() that return the same singleton. FileUtilsEditor has a flag called isThanQ that really means "running on Android Q or later". Callers should use a single accessor and a name that says what the check does, so the code is easier to read and there is only one way to reach the ads manager.

AdsManager's companion has two @JvmStatic accessors, getInstance() and getInstance1(), and both return the same instance. The duplicate adds nothing, and it leaves readers unsure whether a second object exists. I'll delete getInstance1() and point every caller at getInstance(). That covers the remote-config block in MenuActivity and the ads test that calls setAdsControl. Because both accessors hand back one object, behaviour stays the same, including the existing early return when priorityFirebaseRemoteConfig is false and the swallowed exception when it is null. Deleting the accessor means any caller I miss fails to compile, so the compiler finds the rest for me. Keeping it as a deprecated alias would leave the ambiguity in place.

FileUtilsEditor.isThanQ checks SDK_INT >= Q, so isAtLeastQ is the accurate name. The comparison itself does not change. Callers in MenuActivity, PhotoEditorActivity, CameraActivity and CropActivity need updating, and so does the CropActivity doc comment that mentions the old name. I'll also tidy some unclear parameter and local names in CropActivity. The existing ads test should still pass once it uses getInstance().